The text editor no longer fits the main canvas it drives. The canvas has been reworked, and its members now go by different names: the menu refresh, screen flush, key forwarding, the font default, page state, event counter, commands and dialogs. The editor still calls the old names, so the build breaks. Every editor path needs to work against the canvas as it now stands: opening and closing, the first-run touch notice, the native TextBox commands, history send, key routing, caret placement and the cursor loop. Behaviour should match the rest of the reworked screens.

Right now the editor leans on the root canvas in many places, all under the canvas's old vocabulary. On close it calls root.redraw() and clears root.pending. Its key handler forwards unhandled keys through root.dispatchKey() and flushes with root.flushDisplay(). It reads the lock flag through root.currentPage().getTask().locked. The cursor loop compares against root.frame and counts idle ticks while root.pending is 0. When no font is chosen it falls back to GameCanvas.defaultFont. Caret placement asks root.getItemPosition() for the active item's position.

The canvas side has been renamed and regrouped, and the sibling screens are already moving over to match. CardList now calls updateScreen instead of commitChanges and reads GameCanvas.modeFlag for the menu font. FileBrowser switches to currentPage().getCurrentCard(). UrlSuggestions shows the same touch-UI first-run notice through showError. So the editor has to use the same members. That means updateMenu for the old redraw, updateScreen for flushDisplay, sendKey for dispatchKey, pageState for pending, eventCounter for frame, cursorScreenPosition for getItemPosition, and showInputDialog(5) for openPanel(5). The history-stack path for the access list becomes historyStack, showAccessList and pickToEditor.

A few spots are more than a rename, so I want to be deliberate about them. The touch notice here goes through showError, which matches UrlSuggestions, so both entry points show the same string pair the same way. For the history-append command I could look for a dedicated send method. But the cursor loop already reports text changes as dispatchEvent((byte) -94, (byte) 0, text). Sending the appended buffer through that same event keeps a single path for "text went out" rather than a second one that might drift. The lock check now reads getCurrentCard().locked. FileBrowser also works off the current card, and it is what the editor already uses for caret placement, so it is probably the right owner of that flag. I still want to confirm that the card's locked field means what the task's did.

The native TextBox gets its command set from the canvas. For the URL case the second command becomes backCommand2. The shared four become backCommand4, backCommand3, searchCommand and detailCommand, in that order, and the custom editor's left key becomes backCommand. These are different objects from before. I need to check in the canvas's commandAction that each one maps to options, url, cancel, clear, copy and paste as intended, because a wrong mapping would compile fine and misbehave silently.

On edge cases, the first-run notice must still fire only once. The flag is set before the message is shown and saved through SettingsStore.update(), and the method returns without opening the editor. The fontId fallback still applies only when fontId is -1. In the cursor loop, the counter snapshot is taken before the loop starts. A change in eventCounter resets the comparison. Otherwise idleTicks at 4 or more commits the pending multi-tap letter, and ticks only accumulate while pageState is 0. Since close now zeroes pageState, an editor reopened on the same worker thread starts counting from a clean state.

Tests should check that the project builds with the editor against the new canvas. The notice should appear on the first touch-UI open and not the second. The history command should append the entry and emit a -94/0 event carrying the full buffer. Keys should go to sendKey when the current card is locked. On an unlocked card, the -9 key should run command 8 and refresh the screen only on press. A pending letter should commit after four idle ticks when no events arrive.